When a user enters a wrong second-factor code, the sign-in screen gives them nothing useful. The old flow let the wrong attempt pass through quietly as another waiting state. The user should instead see a message saying the code is wrong and how many attempts are left. Dismissing that message must not send the same rejected code to the server again, because each extra send would spend another attempt without the user meaning to.

At the moment a wrong 2FA code comes back from the repository as another Waiting2FACode carrying checkCodeRemainingAttemptsCount. The UI shows nothing, so the user just sits on the code screen. Other changes turn a refused code into a FallibleInstance.Error with an ErrorData.Message, which AuthCodeViewModel sends through handleSignInProcessError. That creates a new problem. AuthCodeViewModel keeps lastSubmittedCode so onRetryAfterError can resend after a failure. If the user dismisses the wrong-code message, the retry would send the same bad code and burn an attempt. I could drop resending entirely, but that is still useful when the request itself fails, for example a network error. So I clear lastSubmittedCode only when the error is an ErrorData.Message, meaning the server really rejected the code. Other errors can still be retried. The comment on the field should say "failed request" to make that difference clear.

The end-to-end SignInTest should pin all of this down. It observes code.error and submits "1111". It checks that exactly one error arrives and that its message reads "Wrong code. Attempts left: 2". Then it calls onRetryAfterError and confirms there is still no session. After that it submits the right code and waits for Closing. At the end it asserts the server log has exactly two check2FACode calls, which proves the retry sent nothing. The repository test also needs updating to expect an Error for the wrong code. When attempts run out it should still give Rejected.